The local names in StringDecoder.decodeHex, `ret` and `now`, say nothing about what they hold. That makes the method hard to read and review. I want clearer names and no redundant casts in the XOR step, with the method's behaviour left exactly as it is.

Today decodeHex builds two strings in its first loop. `ret` collects `Integer.toHexString(i)` for i from 0 up to but not including 15, so it is a digit alphabet, and `indexOf` on it turns a character into its nibble value. `now` collects `i ^ (int)(Math.random() * 10)` and is later cycled over the decoded bytes as an XOR key. Neither name says any of this. I'll rename them to `hex` and `secret`, and `nowLength` to `secretLength`, updating every use. I'm keeping this to renames rather than pulling the alphabet out into a constant, so the change stays easy to review.

The `(byte)` cast in `data[i] ^= (byte) now.charAt(...)` is redundant. A compound assignment to a byte element already narrows the result implicitly. I'll drop the cast, and the stored value stays the same.

A test should check that decodeHex returns the same result for the same input as before. Because `secret` comes from `Math.random()`, that comparison probably needs the randomness controlled, or the test has to focus on the parts that don't depend on it.